The sickened zombie code works, but several methods are hard to read. Locals have meaningless names such as `flag`, `i`, `d0` and `iattributeinstance`, and some casts do nothing. Examples are the float cast in the baby experience calculation and the double casts in the spawn-attribute bonuses. The same naming problem affects the conversion-progress block scan in the shared sickened base class. I want these methods to read clearly so the next person can follow the logic without decoding it. Gameplay must stay exactly as it is: experience, speed, weapons, fire-on-hit and attribute rolls.

This is a readability pass over the sickened zombie with zero behaviour change. The methods involved are the experience override, `setBaby`, the melee hurt override, the random equipment roll and `handleAttributes`. Each one works, but the locals carry names that say nothing. In the attack override `flag` is really whether `super.m_7327_` hurt the target. In the equipment roll `i` is the weapon pick. In `handleAttributes` `d0` is the multiplicative bonus that gets applied only when it exceeds 1.0. In `setBaby` `iattributeinstance` is specifically the movement speed attribute that the baby modifier is removed from and re-added to.

I rename each local to what it holds: `hurt`, `weapon`, `followRangeBonus` and `speed`. I considered adding more comments instead. But the file already has comments explaining the tricky parts, such as the remove-first note in `setBaby` and the range explanation above the bonus roll. What is missing is names that match those comments. Renaming is also cheaper to keep correct than prose. For `followRangeBonus` I am naming it after the attribute it modifies, which I read as follow range. The modifier's display string, "Random zombie-spawn bonus", stays as it is, because changing it would be a visible change.

The casts need care, because removing a cast is only safe if the arithmetic type is unchanged. In the experience override, `this.f_21364_ * 2.5F` already promotes the int to float, so the explicit `(float)` is redundant. The outer `(int)` still truncates the same way. In the flat spawn bonus, `m_188500_()` returns a double, so `0.05F` is widened to double anyway. The value is still the float constant 0.05F widened, not the double literal 0.05, so the result is bit-for-bit identical. I deliberately keep the `F` suffix rather than "cleaning" it to `0.05`, because that would alter the value slightly. The same reasoning covers `* 1.5D * multiplier`: the left side is already double, so dropping `(double)` changes nothing.

Edge cases stay put because no comparisons move. The hard-difficulty weapon chance is still 0.05F versus 0.01F otherwise. The pick is still `m_188503_(5)`, with 0 giving one item, 1 to 3 a second and 4 the third. The fire duration is still `2 * (int)damageMultiplier`. The follow-range bonus still applies only strictly above 1.0D, so a multiplier of 2/3 or less never triggers it. In `setBaby` the modifier is still removed unconditionally before being re-added, so repeated calls leave at most one copy.

The base class's `getConversionProgress` has the same problem, with `i`, `j`, `k`, `l` and `i1`, so I rename those in step: `progress`, `found` and `x`/`y`/`z`. That keeps the sickened code consistent. The loop bounds, the cap of 14 matches and the 0.3 chance stay untouched. No callers change, because every edit is to method-local variables and no signatures or fields are touched. Subclasses should need nothing, though a quick search for anything else named after these methods is worth doing.

There is nothing new to test. If any tests exist for these behaviours, they should keep passing unchanged, and that is the real check. The behaviours worth pinning are these: a baby's experience is the base value times 2.5, truncated to int; calling `setBaby(true)` twice leaves one speed modifier; the weapon roll maps 0, 1 to 3 and 4 to the same three items; and with a seeded random, `handleAttributes` produces the same modifier amounts before and after the rename.